In Lexeme, the method that adds a phoneme from a pronunciation string and a priority repeats the lookup-and-remove logic that the Phoneme-based addPhoneme already has. If the two copies drift apart, adding the same pronunciation could behave differently depending on which method is used. Both should share one replacement rule, and that rule should be documented.

Right now the string-based method returns early on a null pronunciation. It then looks up any existing phoneme with getPhoneme, removes it from _phonemes, builds a new Phoneme, sets its alphabet and adds it to the set. addPhoneme(Phoneme) does the same lookup and removal before its own add. So the replace-by-pronunciation rule is written twice, and only the string-based copy carries a comment explaining why the removal is done by hand. I'll have the string-based method build and configure the Phoneme, then pass it to addPhoneme, so the rule lives in one place. I'll keep the null check on pronunciation, because addPhoneme only guards against a null phoneme, not a null pronunciation.

I'll also state the replacement behaviour in the addPhoneme javadoc. I'll rewrite its inline comment to give the reason: the set orders by priority first, so the old entry has to be found by pronunciation. A test should add the same pronunciation twice with different priorities through each method, and check that exactly one phoneme remains, carrying the newer priority and the alphabet given.